Several destinations in the app lead nowhere useful. Asking a question, opening a song, or opening a word from the word bank only shows a bare title, so users see a heading and nothing else. The songs list, the word list and the quiz also lack working screens. Each of these should show its real content. The lookup should run when the screen opens and offer "Try again". A song should show its breakdown with listening links, be saved once broken down, and be reportable. The word list and each word's detail should work, and the quiz should build questions from the words.

Today the root composable in Screens works out which destination to draw from the route string. "home" goes to the real home screen. The parameterised routes go through AppNavigator.match, and each one ends in `title(...)`: the query for "ask/{query}", the song title for the song route, and the entry's latin for "word/{index}". Articles also get only a title, and I am leaving that branch alone. Any other route falls through to the loop over SECTIONS. So "songs", "words" and "quiz" probably reach that fallback and draw only a generic section, not a working screen. The cause is simply that the dispatch was never pointed at real content.

The building blocks already exist elsewhere, so I want to reuse them and not redraw each screen inline. ScreenLambdas kind 0 is the lookup screen and takes the navigator, a result state, the query and a Reloader. Kind 2 is the songs screen and takes two input states, the navigator and a Context. Its constructor now takes AppNavigator, which matches what I pass. UiHelpers has composeFilteredResults for the word list and composeEntryDetail for one entry, and WordQuizContent draws the quiz from five states. The ask, songs, quiz and song branches each remember their holder object once, through rememberedValue and updateRememberedValue with CompositionKeys.EMPTY as the sentinel, so that recomposition does not reset the input text, the quiz progress or the lookup result. For "ask", the Reloader stored as the ScreenLambdas' fourth field also serves as the launchedEffect body, keyed on the query. That way the same object runs the first lookup and the retry. The quiz seeds its questions with Question.quiz over WordBank.words and a fresh Random, which is why Random is now imported.

The song screen has no existing composable, so I write it here. One effect keyed on title and artist runs SongLinkFetch in kind 1 for the breakdown. If the result is a LookupSuccess, it keeps the song through ShareUtils.keep before publishing the result, and then it fetches the links with kind 0. Three remembered states hold the breakdown, the links and a reported flag. The body has three branches: a spinner with "breakingDown" while the breakdown is null, the error message on LookupError, and the full breakdown otherwise. Each branch opens its own group key, 1, 2 or 3, and a single endGroup(false) closes whichever one ran, so that switching between branches does not shift slot positions.

There are several edge cases. The links arrive after the breakdown, so while they are null I use an empty link table rather than reading fields from null. A link whose string is empty is skipped, so there is no dead "Open in" row. Links are fetched even when the breakdown fails, but they are shown only on success. Reporting sets the flag first and then launches WordLookupCoroutine in mode 1 with the song's key. After that the label switches to "reported" and loses its clickable modifier, which makes a second tap impossible. Opening a link starts an ACTION_VIEW intent from the screen's Context, which is why I import Context, Intent and Uri.

I also add a shared detailScaffold: a scrolling column with a "back" link that pops the back stack, a large title, and then the caller's content. Other detail screens can use it, and the article branch may want it later. I still need to check the callers of composeEntryDetail and composeFilteredResults so that their argument order matches what I pass.

Tests should cover each route: "words", "word/{index}", "quiz", "songs" and "ask/{query}" should each draw their real screen and never the bare title. For the song route, a test should check that the spinner shows first and that the song is kept only on a successful breakdown. It should also check that empty links stay hidden, that the error branch shows the message, and that tapping report switches the label exactly once.